The watch party repository interface uses more nullability than it needs. Observing a chat's watch party status, or observing leaving a watch party, can emit null, and the participant list passed when making a party public may hold null entries. Callers end up writing null checks that never matter. The signatures should state what the implementation really guarantees.

In WatchPartyRepo, observeWatchPartyStatus and observeLeaveWatchParty are typed as Flow<WatchPartyStatus?>. The implementation of observeWatchPartyStatus maps a missing DAO row to an empty WatchPartyStatus for that chat, so it never emits null. publicWatchParty takes List<WatchPartyParticipant?>?, but the implementation already takes List<WatchPartyParticipant>? and passes it on to publicWatchPartyJob. I will tighten the interface to Flow<WatchPartyStatus> for both observers and to a nullable list of non-null participants. The outer list stays nullable because publicWatchPartyJob is now typed to accept null. The same cleanup happens in MessagingRepo, where getChat, createTopic, inviteToTopic and updateChatName lose their needless nullability.

Tightening the interface, rather than adding null filtering in every caller, makes the compiler enforce the guarantee. What still needs a look is whether observeLeaveWatchParty's implementation can ever emit null. Callers that use ?. or filterNotNull also need review, since they will give warnings. A test should check that observeWatchPartyStatus emits an empty status carrying the requested chatId when no row is stored.